Changing a quantity in the basket list sometimes updates the wrong cart line, and it can also crash. If a row is scrolled and reused for another product, the old product's quantity can be sent again, or the new product's quantity can be sent under the old line. If a line is deleted within a second of tapping plus or minus, the delayed update looks up a position that no longer exists and throws. Each quantity update should reach the server once, for the line the user actually edited. Reused rows should send nothing for lines they no longer show.

Right now, every time `onBindViewHolder` runs it builds a new `Observable.create` stream. That stream adds another `TextWatcher` to `holder.qtyTv` and never removes it. The stream is debounced for 1000 ms, repeated values are dropped, and then `listener.updateCount` is called with `mItems.get(position).getCartId()`. That lookup happens inside the subscriber, so it runs a second or more after the edit, usually on the computation scheduler. A reused holder therefore collects watchers. When bind calls `setText` for the new product, the old watchers probably pick up that text and send it under the old product's cart id. Separately, if a line is removed within the debounce second, `mItems.get(position)` can point past the end of the list or at the wrong item. The error has no handler, so it ends up in `RxJavaPlugins`.

I will read the cart id once, at bind time, into a local that the subscriber captures. That way the id always matches the product the stream was built for. For the leaking watchers, I will keep the watcher in a variable, register `emitter.setCancellable` to remove it, and store the emitter on the holder. At the start of the next bind of that holder, before any text is set, I call `onComplete` on the stored emitter. I prefer completing over disposing a stored `Disposable`. Disposing would drop a quantity still waiting out its second. Completing makes `debounce` emit the pending value right away, with its own cart id, and the cancellable then removes the watcher. Doing this before `setText` means the new product's text never reaches the old stream.

One side effect is that a value flushed this way is delivered synchronously on the main thread, not on the computation scheduler. I will update the comment above `updateCount` to say so. Whether the listener cares which thread calls it still needs a look. The holder needs a new `ObservableEmitter<Object>` field. `onViewRecycled` could be another place to end the stream, but ending it at bind is enough, because every new binding goes through there first.

A test should bind the first row to the second position and wait past the debounce. It should then assert that the first line's quantity on the server is unchanged. A second test should tap plus and delete the line within the second, collect errors through `RxJavaPlugins.setErrorHandler`, and assert that none arrive after the debounce has run out.